The sound prompt's choice is stored in two places: the music-on flag and a separate sound setting on the base screen class. That second value duplicates the first, and the prompt's run method declares locals it never uses. The sound state should have one source of truth, and dead code should go.

When the player answers the sound prompt in SoundPromptScreen, the key handler sets dismissed and chain-assigns either 0 or 3 to both GameCanvas.musicOn and Screen.soundSetting. Having two fields carry the same value invites them to drift apart. I'll keep GameCanvas.musicOn as the single holder, drop the chained assignment, and remove the static soundSetting field from Screen. I'm not replacing that field with an accessor, because a copy of the same value brings nothing. Before deleting the field I still need to search the project for any other reads or writes of Screen.soundSetting and point them at GameCanvas.musicOn, or the build breaks.

In run(), the locals menu, start and splash are declared before Screen.initialize() and never used, so they can go. A test should confirm that the reject and accept key codes still set dismissed and leave musicOn at 0 and 3 respectively.